ClickHandler, the shared click listener, still goes through several project-local helper wrappers for routine framework work. It uses Permissions for the storage permission check, PairFactory to get the NavController in the history screen, and ViewModelScope to get the coroutine scope for registering a stock movement. These wrappers have unclear names and hide what is really being called. Other screens are moving to the standard AndroidX calls for the same jobs. This listener should do the same, with no change in behaviour, so the code is easier to read and to keep consistent.

ClickHandler switches on type and casts target to the screen class for that branch. Three branches lean on in-house helpers. The shift-closing branch checks WRITE_EXTERNAL_STORAGE below API 29 with Permissions.checkSelfPermission. If the result is not PERMISSION_GRANTED, it launches cierreTurnoFragment.shareLauncher and returns. Case 4 navigates from HistorialFragment to the shift-close screen through PairFactory.navControllerOf. The merma/salida branch starts MovementRegistrationTask with Coroutines.launch on ViewModelScope.scopeOf(viewModel).

The names give no hint of what these helpers actually do. PairFactory in particular is doing navigation here, and related files use it for stateIn and lifecycle scopes too. I'm replacing each call with its AndroidX counterpart: ContextCompat.checkSelfPermission, NavHostFragment.findNavController and ViewModelKt.getViewModelScope. I'm probably not inlining anything beyond that. Related files are making the same swaps to ViewModelKt, LifecycleOwnerKt, ContextCompat and FlowKt, so doing it here keeps the codebase consistent. I'm leaving the Coroutines.launch wrapper and its argument shape alone, because only the scope argument needs to change.

Behaviour must stay the same. The permission check keeps the SDK_INT < Q guard, and any result other than PERMISSION_GRANTED still triggers the request and an early return. Navigation keeps the same action id and the null args and options. The coroutine still runs on the view model's scope, so it is still cancelled when the view model is cleared, assuming the old helper returned that same scope. That is worth confirming. I need the three new imports. Once every caller across the project has moved over, the old helpers may become unused and could be removed, but that still needs a check.

Tests should pin down three things. First, on an API below Q with the permission denied, the launcher fires and the shift is not closed. Second, case 4 reaches the shift-close destination. Third, a nonzero quantity launches registration while zero still shows the "La cantidad no puede ser cero" toast.